The place list adapter does not agree with itself on how it identifies a place. Most checks (auto-start matching, busy-place blocking, feature lookups, the double-click and traverser-clearing logic) compare place ids, while the standalone check compares the busy place's planning id against the row's place id, and the traverser log already talks about planning ids. This can block or allow the wrong place, or clear traverser data for the wrong reason. Every identity check should use the planning id, and shown and logged names should use the place's display name, matching the current PlaceItem model.

Today the adapter decides almost everything about a row by comparing PlaceItem ids. In getGroupView it matches autoStartPlace against the row with getPlaceId, and it passes getPlaceId into PlanningConfigDal for feature "202" and the "thirdParty" feature at PlanningLevel.PLACE. The disable logic compares busyPlace.getPlaceId with p.getPlaceId when the OBC is not connected, and in both branches of the flag-11 logic and the interruptible check without it. The click handler compares place.getPlaceId with storedBusyPlaceId, and the auto-start path computes busyPlaceMatch the same way. The one exception is the standalone branch, which compares busyPlace.getPlanningId with p.getPlaceId. That comparison only works if the two ids happen to hold the same value, so it is either a latent bug or proof that the two are the same field under two names.

The log in the click handler already says it is clearing traverser data "for planningId", and storedBusyPlaceId is read as the stored busy planning. Feature lookups at PlanningLevel.PLACE also take an id in the planning namespace. So the intended identity is the planning id, and the getPlaceId calls are probably left over from an older model. Other parts of the code are moving to newer names at the same time, and PlaceItem probably now exposes getPlanningId, getDisplayName and getPreviousExternalStatus as its main accessors. I still need to check PlaceItem to see whether getPlaceId, getName and getPreviousStatus still exist and what they return.

I could keep getPlaceId and fix only the standalone branch to compare place ids. That would be the smaller change, but it would keep the adapter tied to the accessor the rest of the code is moving away from, and it would still disagree with storedBusyPlaceId and the feature lookups, which are keyed by planning. So I will use getPlanningId everywhere a place's identity is compared or looked up. That includes the autoStart/busy matches, both PlanningConfigDal calls, the click handler and its log, and the auto-start match. In the standalone branch only the right-hand side changes, so it now compares planning id with planning id.

For text, the name view, the "previous place ... must be started" disable message, the status log and the performStartPlaceAction log should use getDisplayName instead of getName. The status log should print getPreviousExternalStatus next to getExternalStatus, so both values it prints are external statuses. None of this changes control flow. Only the name shown to the driver may differ if the display name is built differently from the plain name.

Edge cases: storedBusyPlaceId is 0 when there is no busy place. A real planning id of 0 would then look like "no change" and skip the traverser clear, so I should check how planning ids are assigned. autoStartPlace and busyPlace keep their null checks. If place and planning ids ever differ for the same item, the feature flags "202" and "thirdParty" will now resolve against the planning id. That is intended, but the config side should be checked to confirm it is keyed the same way. Every other caller that writes BusyPlaceId or passes an id into PlanningConfigDal at PLACE level needs a look so all of them use the planning id.

A test should build PlaceItems whose place id and planning id differ. It should confirm that a row is disabled with the "first place work started" message only when busyPlace has a different planning id, in the flag-11, non-flag-11 and standalone paths. It should also check that auto-start attaches to the row with the matching planning id, that traverseRequest is cleared only when the pressed planning id differs from the stored one, and that the name view shows the display name.